The YouTube player activity reads a "from" value from its starting intent and keeps it in a field, but nothing ever uses it. Playback always comes from the songs list entry at the given index. This dead state is misleading and should be dropped, with playback behaviour left unchanged.

Right now onCreate takes the "VIDEO_ID" extra as a list index, defaulting to 0. It also reads the "from" string extra into a field. It then sets videoUrl from MyApplication.songsList at that index. The comment there even admits that every start plays the songsList entry at pos whatever "from" names. Nothing in the lines I'm working with reads the from field, so it only suggests there are source-dependent code paths that don't exist. The clean fix is to remove the field and the getStringExtra call, and reword the comment so it no longer mentions "from".

The other option would be to make "from" actually pick a source list. That would be a new feature with no defined behaviour, so I won't do it. Callers that still put "from" into the intent stay harmless, since an unread extra is ignored. I should still grep the class for any remaining reference to from so the build stays clean. A test should check that launching with a given VIDEO_ID plays songsList at that position, with or without a "from" extra.